When a user picks one of the built-in playlists as the source in the add-songs-to-playlist flow, "Recently added" and "Most played" come out swapped. Choosing one loads the other's songs and shows the other's name. The rest of the app now treats -2 as recently added and -3 as most played, and this flow should match that. This presenter also needs to build again against the relocated song loaders and the renamed locale-wrapping helper, so the feature keeps compiling alongside the rest of the update.

Right now SongToPlaylistPresenter reads PLAYLIST_ID from the bundle and branches on it. It maps -3L to RecentSongsLoader with the s_recently_added label, and -2L to MostPlayedSongsLoader with s_most_played. The new PlaylistDetailsPresenter and PlaylistListFragment define the built-in ids the other way round: -1 history, -2 recently added, -3 most played. Once those screens pass ids into this flow, this presenter fetches the wrong list and appends the wrong name. The -1L history branch already agrees and stays on getSongListInHistory with the stored sort, and the positive-id branch still goes through dbHelper.getPlaylist.

The smallest fix is to swap the two branch conditions here. I won't renumber the other screens, because the new code and its doc comments already fix -2 and -3, and this presenter is the one that disagrees. The label for each branch moves with its loader, so id, list and name always line up. At the same time the loaders now live under pservices.loaders and are called through getRecentSongs and getMostPlayedSongs, so the imports and calls have to follow. LocaleContextWrapper.wrap becomes wrapContext in all three label lookups. SongMenu already uses that name. Other callers of the old package or old names probably exist elsewhere and still need a look.

A test should check that id -2 produces the recently-added songs and the s_recently_added string, and that id -3 produces the most-played songs and s_most_played. It should also check that -1 still uses history and that a positive id still resolves through the database. Something should also assert that this presenter and PlaylistDetailsPresenter agree on the id mapping, so they can't drift apart again.